During sign-up, after a strong password is typed and Continue becomes enabled, the password-strength indicator beside the field does not reliably show what the form decided. The wanted result is three visible bars of real size, sitting on one row and all green, so users see the strength that unlocked Continue.

Today the sign-in/profile screen test types an email and the password "Strong-pass1", waits until form.btnContinue is enabled, and taps it. Nothing checks the strength bars vPassStrength1, vPassStrength2 and vPassStrength3. The button could be enabled while the bars are hidden, collapsed to zero width, stacked, or left in a weak colour, and the test would still pass. The layout and the code that colours the bars probably need a look so that all three appear at full strength. Other screen tests are picking up similar visual checks.

The test should check each bar: isShown, width greater than zero, height of at least 4dp (using displayMetrics.density), and top equal to the first bar's top so they share a row. Each background colour should also match R.color.viewGreenPasswordStrength. Casting the background to ColorDrawable assumes the bars get a plain colour. A shape would make the cast fail, so that assumption needs confirming against how the colour is set.